The value picker bottom sheet crashes when Android tries to recreate it after a configuration change or process restore, because the system cannot instantiate it by itself. It should survive recreation without crashing, even if it has no values to show.

ValuePickerDialogFragment has only a private primary constructor that takes the title, sourceValues and an optional listener, and the comment says instances come only from Builder.build. The fragment manager needs a public no-argument constructor to rebuild fragments, so recreation fails. I'll add a secondary constructor() that delegates with a null title and an empty list, and relax the comment. On a configuration change the ViewModel is probably retained, so its real values return. After process death the factory is probably seeded with the empty list instead.

That empty case reaches the sourceValues observer. It clears displayedValues and would set an empty array, but the picker's positions are 1-based, so an empty list gives no valid range. I'll return from the observer right after clearing, leaving the picker blank rather than configuring it with no values. The listener stays null after recreation, which still needs a look. A test should recreate the fragment and check that it does not crash and that an empty list leaves the picker empty.